Many test classes borrow the vendor sign-in helper from other tests: some take it from ProductListTest by static import, others call HomeTest.signIn(). Every screen test then depends on an unrelated test class just to log in. The same vendor sign-in should be reachable from the shared test base instead.

Right now MakePaymentTest's start() calls signIn(), which comes in through a static import of ProductListTest.signIn. CartViewTest, CheckOutTest, ProductDetailTest, SubCatProductTest and others do the same. ChangePasswordFragmentTest, CategoryUpdateTest and PopUp_NotificationTest reach into HomeTest.signIn() instead. So there are probably two copies of the same setup, and test classes are coupled to each other for no reason. Every one of these classes already extends AppTest, so the natural home for the helper is there. I'll call it signInAsVendor(), since the data the tests rely on is a vendor's, e.g. backend.vendor("VND1001").

In this file I drop the ProductListTest.signIn import and call the inherited method. The rest of start() stays as it is: the fresh transactions array and the Home wallet fields. The same swap goes into every other caller. The old helpers in ProductListTest and HomeTest still need checking, to be removed or pointed at the base method. The existing tests should pass unchanged, which shows the sign-in state is still the same.